The account test suite checks register, activation, profile edit and logout, but nothing covers the "me" tab rows. A row could lose its label, collapse to zero height, or open the wrong screen, and no test would notice. I want a test that logs in, opens the me tab, and then checks every row: it is laid out, it shows some text, and tapping it opens the screen it is meant to open. That protects the main navigation of the personal area.

Right now AccountJobsTest has a meTab() helper. It clicks tab4 on JNBMainActivity and idles the main looper, and the other tests use it to reach the account screens. Nothing walks through the individual rows, though. Those are more_myhead, more_jnb, more_album, more_favorite, more_publish, more_setting, more_share and more_fankui. I'll log in with loggedInAs and open the tab. Then I'll keep two parallel arrays, one of row ids and one of the activity classes they should start. For the feedback row I expect PlayerVideoActivity, which is odd, so I'll confirm that target against the click handler before I pin it in the test.

For each row the test should check three things. The height is greater than zero, so a row that is present but collapsed fails. The label, gathered with AppDriver.texts, is not empty, so a row with no text fails. After performClick, the next started activity's component class name matches the expected class. I compare by class name, not by Intent equality, because the extras may vary. I use getNextStartedActivity so that each click consumes its own intent. A row that starts nothing would give a null intent and fail the test, which is what I want. Labels are collected into an ArrayList, and the test needs imports for View, ArrayList and List.